When a card prints both a start date and an expiry, such as "VALID FROM 03/24 VALID THRU 09/31", the card scanner fills in the start date as the expiry. That is the wrong date, and a payment made with it will probably be declined. The expiry field should get the latest month/year printed on the card, whatever order the dates appear in.

Right now `CardTextParser.parse` calls `expiry.find()` once and uses that first match. It returns `expiry.group(1)` as the month and turns a two-digit `group(2)` into a year by putting "20" in front. Cards that print a start date usually print it before the expiry, so the first match is the start date. I could anchor on labels like "THRU" or "VALID THRU", but the wording varies between issuers and OCR garbles it often. Picking the latest date needs no labels, and it also works if the two dates come in either order. So I keep the first match as the starting value, then loop over the remaining `find()` calls. For each one I build the full four-digit year, compare year and month joined as text, and keep the later date. The year is always four digits and the month is probably two, so comparing the strings matches comparing the dates.

The month now has to be kept in its own variable, because `expiry.group(1)` has no match to return once the last `find()` has failed, by the time `CardScanData` is built. If two matches are equal, the first one stays. The test should parse "VALID FROM 03/24 VALID THRU 09/31" and expect month "09" and year "2031". The header comment should say "the latest" date.